The API model classes use the `json.JsonField` annotation to map fields to JSON keys. The serializer we rely on reads Gson's naming annotation, so these mappings need to move to Gson. Every explicit key must keep its exact name, including keys that differ from the field name, so requests and responses stay the same on the wire.

Today ApiExtendedPersonalInfo marks dateOfBirth and licenseState with @JsonField and the matching key strings. The same pattern runs through the other request and response models. If the serializer that runs is Gson, those marks are probably ignored, and Gson falls back to field names. Here the field names match the keys, so nothing changes on the wire. Elsewhere they do not: otp goes out as "oneTimePassword", mailingAddress as "mailAddress", and personId as "personID". I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation type changes.

The Kotlin data classes need the `@field:` use-site target kept where it already exists. Other Kotlin constructor parameters carry the annotation bare, and I still need to check where Gson can see those. RewardSummaryResponse is also @Serializable, and I still need to check which serializer reads it. Any leftover JsonField import elsewhere still needs a sweep. A test should serialise VerifyOtpRequest and UpdateAddressRequest and assert the renamed keys, and should deserialise "personID" into personId.